In BaseActivityTest, the watermarkOf helper declares its parameter with the fully qualified android.app.Activity, unlike the rest of the file, which uses imported short names. This cleanup makes the helper match the file's style so the test code is easier to read. Test behaviour must not change.

The helper watermarkOf takes an activity and reads the content description of the last child of the android.R.id.content view group. Its parameter type is spelled out as android.app.Activity. Meanwhile the import block already pulls in classes like ActivityManager, ClipboardManager and ComponentName from the same android packages and uses their short names. Nothing stops Activity from being imported too, so the long name is just noise. I add an import for android.app.Activity and shorten the parameter type.

Before importing I need to check that no other type named Activity is imported or declared in this test file. That would be the only good reason to keep the fully qualified form. Other places in the file that spell out android.app.Activity could be shortened the same way, but that still needs a look. Only this helper is in scope here. The method body and its logic stay exactly as they are, so no new test is needed. The existing tests compiling and passing is enough to confirm it.